The forget-URI coroutine in the files screen implements a raw Function2 and overrides an unclearly named `e(Continuation, Object)` instead of the standard suspend-lambda `create(Object, Continuation)`. It should follow the usual coroutine contract so it reads clearly, matches the other file-screen coroutines, and hooks correctly into the coroutine machinery.

Right now ForgetUriCoroutine implements raw Function2 and defines `e(Continuation completion, Object value)`, which builds a fresh instance bound to the given completion. Its `invoke` casts the scope, calls `e` with the arguments in that swapped order, and runs `invokeSuspend` on the copy. The kotlin base class expects `create(value, completion)` with the value first. A method with an odd name and swapped parameters probably does not override anything there, so the base class's own `create` would not reach this copy path. I am renaming it to `create`, putting the parameters in the standard order, and typing the interface as Function2<Object, Object, Object>.

The other coroutines on the files screen get the same treatment: HandleUriCoroutine, LoadFilesCoroutine and CreateShortcutCoroutine, plus the new DeleteFileCoroutine and SaveFileCoroutine. That keeps the file-screen coroutines consistent, so I do not keep `e` as a delegating alias. The model and uri fields and the body of `invokeSuspend` stay as they are. I still need to check callers for any direct use of `e`. A test should launch the coroutine in a scope and check that the repository is asked to forget exactly the given URI.